CardResultsPresenter, along with several other screen classes, extends an unclear lifecycle base named f0_2 and imports it under that name. This should be the standard AndroidX ViewModel, so the classes read clearly and link against the real lifecycle API.

Right now CardResultsPresenter declares itself as a subclass of androidx.lifecycle.f0_2 and imports that name. It is unclear what f0_2 is meant to be. The class doc says the presenter holds list, count, sort and search state for the card results screen, which is the job of a ViewModel. The same base is used by EventsViewModel, ContentfulHomePageViewModel and DiceRollerScreen. So I will point all of them at androidx.lifecycle.ViewModel together, so no caller is left depending on the old name.

Here the fix is only the import and the superclass, and the no-argument super call stays as it is. I should still check whether anything in the presenter calls inherited members under short names. If so, those calls need renaming too, to the ViewModel API, much as DiceRollerScreen's fragment transaction calls are renamed to the FragmentManager and FragmentTransaction API. A compile of the module plus a test that creates the presenter through a ViewModelProvider would confirm it resolves as a real ViewModel.